The ports configuration table model still uses the old base-class API and the old enum types, while the rest of the port code has moved on. The table adapter, the new port reader and the new AUX port model now work with MediaType, DuplexMode, VlanMode and VlanMode2. They also expect the base view's dependency, change-notification and batch-update calls, and an isEditable() getter to pair with setEditable(). Bring the model in line so it builds and works with them. Change detection must still treat two distinct values with the same code as unchanged.

Today ConfigTableModel extends BaseView but talks to it in an older way. The constructor registers the toggle option with addNamedEventProducer. Every setter that really changes a row ends with fireModelChanged(true). The listener callback for the source calls fireModelChanged(false), and setStyle wraps its two setters in setBatchUpdate(true/false). The typed accessors take and return ConnectorType, DuplexSetting, TagMode and PortRole. The connector, duplex and flow-control setters decide whether anything changed by comparing getValue() with equals. The getter paired with setEditable is called isModified.

The code around it has already moved. PortTableModel builds DuplexSpeed from getConnector().getCode() and getDuplexMode().getCode(). It feeds setAlignment with MediaType.fromValue and setFormat with DuplexMode.fromValue. The new PortSettingsModel, also a BaseView, uses addDependency and stopWithState, and the new TableListener calls setEditable on this model. So this class is the odd one out. It won't accept what its callers pass, and its notification calls don't match the base class the others use. I'll follow the names the sibling code uses, not keep a compatibility layer, because nothing else calls the old names.

The types change mechanically. getAlignment/setAlignment move to MediaType, getFormat/setFormat to DuplexMode, getBorder/setBorder to VlanMode, and getRenderer/setRenderer to VlanMode2. The row entry's getConnector, getDuplexMode, getVlanMode and getPortRole probably already return these types, but I still need to check that. The change check becomes getCode() compared with !=. That only works if getCode() returns a primitive, which I'm fairly sure of given how PortTableModel hands the codes straight to DuplexSpeed.of, but I'll check the enum declarations. The point is unchanged: a different instance carrying the same code must not count as a change. I'll update the comment above setAlignment to name getCode(). I'll also update the note in the bulk setter that contrasts its reference comparison with the single-row setters. That bulk loop keeps comparing by reference with !=, and I'm leaving it alone.

Every fireModelChanged(true) in a setter becomes stopWithState(true). That covers admin status, alignment, format, font, width and the bulk update paths. The source callback keeps its assert that the event comes from this.source and calls stopWithState(false). In setStyle, setBatchUpdate is replaced by setUpdating around setBorder and setRenderer, and the comment follows. isModified becomes isEditable to match setEditable. The backing field stays named modified for now. The null checks in setAlignment and setFormat stay as they are.

Beyond this file, I need to find every caller of isModified, getAlignment, getFormat, getBorder and getRenderer and move it to the new names and types. The enum class for style.getTagMode() and style.getFrameType() in VlanAction must now be VlanMode and VlanMode2. I should also confirm that the element type of setFont's parameter exposes getCode().

Tests should pin down a few things. Setting alignment, format or font to a fresh instance with the same code must not notify listeners. Setting a different code must update the row and notify once with stopWithState(true). setAlignment and setFormat must reject null with NullPointerException. A change event from the source must notify with false. setStyle must leave the row with both the VLAN mode and the role applied. isEditable must report whatever setEditable last stored, which is what TableListener relies on when the capability value is unknown.